The child view pager won't build against the project's current dependencies. It imports a view helper under an unclear short name and a trace logger from a package this module no longer uses. It should compile against the AndroidX compat library and the widget support logger. Its paging touch-slop behaviour must stay the same so that nested-scroll tests can exercise it.

Right now initTouchSlop gets the touch slop through e0.d(configuration), a helper with an unclear name imported from e.i.j. It squares the result into touchSlopSquared so the move check can compare dx*dx + dy*dy without a square root. TraceLogger is imported from common.widget.core.util.log. Neither import fits the rest of the project, which already uses androidx ViewPropertyAnimatorCompat elsewhere and has TraceLogger under ui.widget.support.core.log. The helper is obviously meant to return the paging slop, so I'll call ViewConfigurationCompat.getScaledPagingTouchSlop directly. I won't switch to the plain scaled touch slop, because that would change how far a drag must travel before the pager reacts. The squaring stays as it is. The logger import just moves to the new package; it probably keeps the same calls. A test should add the pager to an intercepting parent and check two things: a tap is reported as a single tap, and a vertical drag past the slop lets the parent intercept again.